In the `init` methods of OCRBank, OCRVehicle and OCRDrive, the local variables holding the face-cascade resource IDs have swapped names. `haar_frontalface` holds the LBP cascade and `lbp_face` holds the Haar alt2 cascade. That invites mistakes whenever someone edits or reorders these calls. The names should say which cascade each variable really holds.

Right now `init` looks up "lbpcascade_frontalface" and stores the ID in `haar_frontalface`. It looks up "haarcascade_frontalface_alt2" and stores that in `lbp_face`. Both go to `FileUtil.getRawFilePath` in that order, with the other raw IDs after them. Nothing is wrong at runtime, because the variables are only passed along. The trouble is that the names claim the opposite of what they hold, so anyone who trusts them and reorders the arguments could swap the files. I'm renaming them to `lbp_frontalface` and `haar_frontalface_alt2`, which follow the resource names directly. The argument order stays as it is, so behaviour does not change.

OCRVehicle and OCRDrive repeat the same pattern in their `init` methods, so I'm renaming there too to keep them consistent. A test can check that `getRawFilePath` still receives the IDs in the same order.